Deleting a project fails once a Monte Carlo risk analysis has been run on it, for example a run covering both pre- and post-mitigated scenarios. The project's Monte Carlo settings, its runs' settings, and the project-level results, deterministic figures and deltas with their cost rows, plus the activity results, stay tied to the project and probably block or outlive the delete. A project should delete cleanly whether or not its risk analysis has run, taking all of that Monte Carlo data with it, so the workspace no longer lists it.

The config keeps a table of keys, each given as table, column, referenced table and referenced column, so that child rows go along when their parent is deleted. It already covers the activity side of Monte Carlo: MC_ACTV_DETERMINISTIC and MC_ACTV_DELTA hang off SM_ACTIVITY, with their cost tables hanging off them. The project side has no entries. So when a project that has run its analysis is deleted, the rows in MC_SETTING, MC_RUN_SETTING, the MC_PROJ_* tables and MC_ACTV_RESULT, keyed by PROJ_ID or, for the cost tables, by their parent rows, have nothing that removes them, and the delete probably fails on them or leaves them orphaned.

I mean to extend the same table rather than write a dedicated delete routine in the project service. The table is already where the comment says how each entity goes with its dependants, and the activity entries give the pattern: every table carrying PROJ_ID points at CO_PROJECT.PROJ_ID, and each cost table points at its own parent. MC_PROJ_RESULT_COST goes through PROJ_RESULT_COST_ID to MC_PROJ_RESULT, MC_PROJ_DET_COST through PROJ_DET_COST_ID to MC_PROJ_DETERMINISTIC, and MC_PROJ_DELTA_COST through PROJ_DELTA_COST_ID to MC_PROJ_DELTA. Chaining the costs through their parents, not straight to the project, matches how they really refer. MC_ACTV_RESULT carries PROJ_ID, so it goes with the project directly. I also add a sentence to the comment naming these.

The comment already says existing rows aren't checked, so zero rows or stale references in these tables shouldn't stop the keys from being put in place. I still need to confirm the column names against the schema. I also need to check whether any other Monte Carlo table still refers to the project or to these rows, and whether something in the delete path for projects already removes some of them.

A test should run a real analysis on a small project with one activity, using scenario BOTH, and wait until the post-mitigated results exist and the run reports NOT_RUNNING. It should then delete the project and assert a 200 and an empty workspace list. That way the settings, results, deterministic figures and deltas with their costs all exist when the delete happens.